Two problems in DirectCallImpl need fixing. First, custom item callbacks hide errors. When updating or deleting custom items fails, the handler gets null items and a null error, so callers cannot tell what went wrong. The delete path also drops the error even when a response arrives, which is inconsistent with update. The handler should receive the underlying error in every case. Second, relayed hold and unhold handling changes the call's held-by set in place before the new value is applied. That corrupts the "previous" state that change detection and listeners rely on. The stored set should only change through the normal assignment.

In the custom items paths, the send callback gets both a command and an error `e`, but several branches pass null as the error. In updateCustomItems, when the response is not the expected type, the handler is called with `(null, null, null)`. deleteCustomItems does the same on that branch. On its success branch, deleteCustomItems also passes null explicitly, and a comment notes this differs from updateCustomItems. The fix is to forward `e` on each of these branches. On the delete success branch that also means passing `e` alongside the new items and deleted keys. I'm choosing to forward `e` rather than build a new error, because the sender already knows why the request failed. If `e` is null while the command type is wrong, the caller still sees a null error. Wrapping that case would need a separate decision. I'll reword the comment so it describes the matching behaviour instead of the difference.

The hold code has a subtler bug. In hold and unhold, when `command.isRelayed` is true, `newHoldedBy` is built with `holdedBy.apply { addIfNotNull(...) }` or `removeIfNotNull`. That mutates the stored set itself. The HoldPushCommand branch calls `holdedBy.addIfNotNull` / `removeIfNotNull` directly and then returns `holdedBy`. So by the time the new value is compared with, or assigned over, the old one, both are the same object with the same contents. Probably any later "did holdedBy change" check, or a listener that looks at the old set, sees no difference. The clean fix is to work on `holdedBy.toMutableSet()` and hand that copy on. That keeps mutation out of the shared state and leaves assignment as the only writer.

Other approaches are possible: snapshotting the old set before mutating, or making holdedBy immutable everywhere. Both are wider changes. Copying at these three sites is local and matches how the non-relayed branch already swaps in a fresh collection (`command.holdedBy`). I still need to look at the code that assigns `newHoldedBy` to confirm it compares old against new. Edge cases: a null local or remote user id leaves the copy equal to the original, which should correctly mean no change. Adding a user already in the set also leaves it unchanged.

Tests should pin down several things. A failed update or delete must deliver the sender's error to the handler. A successful delete with a non-null `e` must pass both the items and the error. After a relayed hold push, the previous holdedBy reference must keep its original contents. A relayed local hold and unhold must also trigger whatever change notification depends on holdedBy actually changing.